The password-change callback in PrintApiClient, like the other web-service callbacks, extends an unclear base type `a.a.f.a_2` and overrides methods named `d_`, `a_` and `a`. That makes the code hard to read and maintain. The callbacks should use the standard RxJava observer type with its normal completion, next and error methods, and behave exactly as they do now.

PrintApiClient$26 extends `a_2<PasswordUpdateResponse>` and overrides three methods. `d_()` is empty. `a_(PasswordUpdateResponse)` checks `serverCommunication.statusCode`: when it is non-zero it logs `serverError` and calls `onPasswordChangeFailed()` on the ChangePasswordActivity. `a(Throwable)` logs the error and also calls `onPasswordChangeFailed()`. From their shapes, these map to onComplete, onNext and onError. So I will switch the base class to `io.reactivex.observers.DisposableObserver` and rename the overrides to match. The method bodies stay as they are. I prefer this to wrapping or adapting `a_2`, because the sibling callbacks ($8, $12, $14, $16, $17, $18, $21) get the same conversion, and the codebase ends up with one consistent observer type.

I still need to check that the subscribe call sites in PrintApiClient accept a DisposableObserver, and that RxJava 2 is a declared dependency. Any remaining references to `a_2` also need a look. `@Override` should catch any name mismatch at compile time. A test should check that a non-zero status code, or an error, calls `onPasswordChangeFailed`, and that a zero status does not take the failure branch.